The inventory selection screen misbehaves in three ways. After a search that reached the last page, a new search cannot load further pages. Search results can get out of step with the list the adapter shows. Tapping a row for inventory type "5" crashes when no supplier is selected. Searching and selecting should work reliably whether or not a supplier has been chosen.

When the search editor action fires, the code resets to page 1 with setCurrent(1), clears beanList, and calls requestSearchData. It never clears the refresh layout's no-more-data state. If an earlier query hit the last page, load-more stays disabled for the new query. I'll call mBinding.refreshLayout.setNoMoreData(false) during that reset. In the success branch, setNewData(beanList) hands the adapter the same list object the fragment later clears and appends to. The adapter's backing data then changes underneath it, outside any notify call. The fix is to pass a copy, ArrayList(beanList), so the adapter owns its own snapshot. The item click handler still reads beanList[position]. I should probably check that the load-more path also updates the adapter consistently, so positions match.

In the click listener, type code "5" unconditionally runs supplierId.toInt(). An empty supplierId throws NumberFormatException. I'll guard the block with supplierId.isNotEmpty() and leave the supplier fields unset when none is chosen. A non-numeric, non-empty value would still throw. The comment already states that supplierId must hold a numeric string in that case. Tests should cover three things: load-more is available again after a fresh search, the adapter list survives a beanList.clear(), and a type-"5" click with an empty supplierId does not crash.